The transaction design document builder has two problems. The service-operation table picks up a blank row for every "refSrvOp", including ones without transitions, so the generated Word tables hold stray empty rows. And if saving the document fails, the error is only printed to the console, so the user is never told. Transition tables should contain exactly one row per transition, and save failures should show up as a problem attributed to the source file.

Right now buildHtmlTransaction runs insertRowsBelow(1) once per "refSrvOp", outside the loop over transitions. A refSrvOp with no transitions still gets a row, and since all transitions of one op are typed into the same current row, the row count does not match the transition count. I'll move the insert into the transition loop, right after the "dest" value is typed, so each transition ends by opening a fresh row. An op with no transitions then adds nothing. Whether the last transition leaves one trailing empty row, and whether anything downstream counts on that, still needs checking in the real output.

For saving, saveFile catches every Exception and only calls printStackTrace. I'll keep the catch so callers are unaffected, and also call reportProblem(2, ...) with the file name and the exception, attributed to the source file. For that, buildHtmlTransaction needs to store srcFile in a srcFileName field. I still need to look at AbstractBuilder to see whether it already has that field or whether I must declare it. A test should check that the row count equals the number of transitions and that a failing saveAs reports a problem.